Several screens show an account's display name as "name (user)" by running it through the log-argument formatter and taking the first element. That is indirect and fragile. I want one clear, reusable way to get an account's display name that matches how the log shows it.

Right now AdaptadorErrores, ExportImportFragment, AjustesActivity and CuentaActivity all get an account label by calling IUUtils.convertirArgumentos with the single Tracker, indexing [0] and calling toString(). This only works because convertirArgumentos swaps a Tracker argument in place for getNombreTracker() plus the visible user in parentheses. So callers depend on how a varargs formatter built for log messages works inside. The formatting rule belongs to the account, not to argument conversion.

I'll pull that string building out into a public static helper in IUUtils that takes a Context and a Tracker. convertirArgumentos will call it, so the log and the UI cannot drift apart. Each of the four call sites then calls the helper directly. The null-destino guard in AdaptadorErrores stays as it is, because the helper assumes a non-null account. A test should pin down that the helper and convertirArgumentos give the same "name (user)" string for one Tracker.